Every time findCore runs in TournamentManager, it recomputes the scan reach from the ARENAS list by streaming over every arena's half-width. That list is fixed, so the stream work is repeated for nothing. The same method also reads the block state at each matching position twice: once for the type check and again to read the core's KIND. I want the reach worked out once and both lookups merged into one read. Which core is found, and in what scan order, should stay exactly as it is now, with only the repeated work removed.

Right now findCore starts by computing a local reach as Math.max(14, ARENAS.stream().mapToInt(Arena::half).max().orElse(14)). It then walks dy from -4 to 3 and dx and dz from -reach to reach. At each position it calls level.getBlockState(p) to check whether the block is ModBlocks.ARENA_CORE. For a core, it calls getBlockState(p) again to read ArenaCoreBlock.KIND, which feeds stageHalf and sets the per-core radius r = max(14, stageHalf(...)). ARENAS is a static list built when the class loads, so the reach never changes, yet every call streams over it again. The second getBlockState is a redundant world lookup at the same position inside the hot path.

I'll move the reach into a private static final field next to ARENAS, after the list in declaration order so the list exists when the field's initializer runs. The initializer is the exact same expression, so the bound doesn't move. I could instead cache the value lazily or compute a tighter bound per core kind, but a constant is simpler and matches how ARENAS itself is held. Inside the loop I'll store the BlockState in a local and use it for both the is() check and getValue(KIND). That needs an import of net.minecraft.world.level.block.state.BlockState. I'll also shorten the method comment to point at the new constant. Its note on the acceptance rule and the y-then-x-then-z scan order stays true.

Edge cases are unchanged. An empty ARENAS still gives 14 through orElse. The acceptance test Math.abs(dx) <= r && Math.abs(dz) <= r is untouched, as is the early return of the first match. A test should place two cores at differing offsets, one at the edge of a wide arena's half-width beyond 14, and check that the same position comes back as before. It should also check that nothing is returned when no core is within range.